In the form-focus activity's fragment switch, the AddressListFragment case stores the list mode in a local called `mode1`. The name says nothing about what the value is and reads like a leftover. It should be renamed to something descriptive so the case is easier to read, with no change in behaviour.

Right now the AddressListFragment branch declares `mode1` with a default of 0. When a bundle is present, it reads the value from the "mode" key, and it reads `use_initial_cache` with a default of false. Both values go to `EciAddressListFragment.newInstance`. The trailing "1" hints at a clash with some other `mode` local in the same switch, but that is unclear and needs a look. Either way the name does not say this is the address list's display mode, so I'll rename it to `addressListMode`. That matches the case it lives in and avoids any collision with other locals in the shared switch scope.

This is purely a local rename. The default of 0, the null check on the bundle, the "mode" and "use_initial_cache" keys, and the arguments passed to `newInstance` all stay the same, so nothing else needs to change. I'll check that the new name isn't already declared elsewhere in the switch, since all the cases share one scope and a duplicate would break compilation. No new test is needed. An existing test that the fragment still gets its mode from the bundle would cover it.